The app asks the server for a push key at startup, but the key it gets back is only checked for being non-empty and then thrown away. JPush still starts with whatever app key is bundled in the build. Push should start with the key the server returns, so the server decides which JPush app receives this install.

Today the application class calls Solriria.getSession().getPushKey. In the callback it takes the data from GetPushKeyResp when the response succeeds and, if that string is non-empty, calls JPushInterface.init(this) and then UserService.getInstance().updateAlias(this). The plain init reads the app key from the packaged configuration, probably the manifest metadata, so the fetched key only acts as a gate. The JPush SDK has an init overload that takes a JPushConfig, and I will use it: build a config, call setjAppKey with the fetched key, and pass the config to init. The alternative would be editing the manifest placeholder per build, but that cannot follow a key decided at runtime.

The empty-key and failed-response paths still skip init entirely. The alias update stays after init. I still need to check that the JPush SDK version in the build actually provides JPushConfig; other files probably move to a newer SDK. A test should confirm that init receives the server's key, and that no init happens when the key is empty.